The player views compare playback state and player callback events against bare integers. A status of 4 means "stopped", while a callback type of 4 means "playing", and nothing in the code says which meaning applies. Readers have to rely on comments to decode each branch, and a wrong number in a new branch would go unnoticed. The status checks and event dispatch in the media player view, and the matching code in the other player view, should be written in terms of named meanings. Every value and branch should behave exactly as it does now.

Right now the listener callback in MediaPlayerView reads params.type and walks an if/else chain over 1, 2, 3, 4, 5, 6, 7, 8, 9 and 11. A comment lists what each number stands for: loading, ready, buffering, playing, time, pause, stop, end of file, video size and error. Separately, mPlayStatus is compared to 2 in the playing branch and set to 4 in releasePlayer. Those numbers come from a different space. Reading PlayerView's checks, status 1 is playing, 2 paused, 3 completed, 4 stopped and 5 error. So in one method a 4 means "playing" as an event and "stopped" as a status. That is the real hazard, more than the style.

I want two sets of names, not one shared set. Events belong to the player, so I reference them as BaseMediaPlayer.MSG_PREPARING, MSG_PREPARED, MSG_PLAYING, MSG_PLAY_TIME_CHANGED, MSG_PLAY_PAUSED, MSG_PLAY_END, MSG_PLAY_STOPPED, MSG_PLAY_ERROR, MSG_PLAY_BUFFERING and MSG_PLAY_VIDEO_SIZE. Statuses belong to the view, so PLAYING, PAUSED, COMPLETED, STOPPED and ERROR are used unqualified and should come from BasePlayerView. I still need to confirm both sets are declared there, or add them, with values identical to today's literals. Otherwise the dispatch silently changes. I'm keeping if/else rather than moving to a switch so the edit stays a pure rename of literals.

The same status literals appear throughout PlayerView: in the playing branch, releasePlayer, setVideoPath, start, pause, stop, seekTo, isPlaying and isInPlaybackState. They need converting too, so both views read alike. While there, I'm renaming seekTo's parameter from mSeconds to pos, since the m prefix wrongly suggests a field.

Behaviour must not move. In MediaPlayerView, mPreStatus is still captured before playerPlaying(), and seeking to mLastPlayPosition still happens unless the prior status was PAUSED. The existing comments there still mention the raw numbers "2" and "Type 9", which probably deserve a look for consistency. A test should pin each constant to its old value, including 11 for the error event. It should feed each event type through the callback and check that the same handler fires. It should also check that releasePlayer leaves the status at STOPPED.